Several launch tests each build their own minimal 32-bit ELF header for a fake program, in slightly different ways. Registers, PuTTY console, simulator and hardware tests all repeat this. We want one shared way to write such a header with a chosen byte order, so the tests stay consistent and adding new launch tests is simple.

Right now BaRegistersTest's setup allocates a 52-byte array and copies 0x7f, 'E', 'L', 'F' and then 1, 1, 1 into the first seven bytes. It writes the array to regproj/reg.elf with Files.write, which gives a little-endian 32-bit header. PuttyConsoleTest does the same thing for app.elf. SimulatorDebugTest has a private elf helper that also takes a byte order, and HardwareDebugTest fills the bytes one by one and creates the Debug directory itself. Since the launch reads only the header, all four tests need the same few bytes with a different name, location or endianness.

I'll add a small public helper in the debug test package that takes a File and a byte order (1 for little, 2 for big) and writes the 52-byte header. I'm not promoting SimulatorDebugTest's private elf method, because it resolves names against that test's own project field. The helper will create missing parent directories, which covers hardware's Debug/hw.elf and makes the explicit createDirectories call unnecessary. In this file the call passes 1 to keep the project's little-endian setup, and the Files import goes away. The existing launch tests should still pass, and the simulator's big-endian case still checks the byte-order field.